The view-model definition lambdas in the app module, PharmacyViewModelDefinition among them, are typed against the unclear wrapper types b_2 and a_2. They resolve dependencies through a method called b whose arguments come in an unintuitive order. That hides the fact that these are Koin definitions and makes them hard to read and maintain. They should work directly against Koin's own scope and definition-parameter types, and behave exactly as they do now.

Today the invoke method casts its receiver to b_2 and its second argument to a_2, then null-checks both. It builds a PharmacyViewModel from three things: the result of t_2.a on the receiver, a PharmacyRepository, and a LocationProvider. The last two come from calls of the form b(null, kclass, null). The names b_2, a_2 and b tell a reader nothing, even though the receiver is really the Koin scope and the second argument is the definition parameters. I want to use org.koin.core.scope.Scope and DefinitionParameters directly. Lookups then go through Scope.get, which takes the class first and then null qualifier and null parameters. That is the same lookup with the arguments reordered, not a new behaviour. Keeping a thin alias layer is possible, but it would keep the confusion going.

Things that must not change: the constructor argument order, t_2.a being evaluated before either lookup, the Intrinsics null checks on both parameters, and the casts on the lookup results. The same mechanical edit is needed across every sibling definition (Claims, Cards, AccountSummary, Benefits, Ipify and the rest). The imports of wj.a_2 and yj.b_2 should go away. t_2.a now receives a Scope, so its signature probably needs a look to confirm it accepts one. A test should resolve each view model from a Koin module that has stub repositories and providers, and check that the right dependency instances land in the right constructor slots.